The video playback screen is hard to read and maintain. It passes bare numbers where Android constants belong: visibility values, a package lookup flag, an intent flag and a toast duration. Comments have to explain what those numbers mean. Parameters carry names like str, str2, i and z. Views are found with redundant casts. The play/pause listener setter on the custom video view is misspelled "Listner". I want this screen cleaned up so it says what it means, with the setter spelled correctly, while playback, sharing and navigation behave exactly as before.

VideoPlayActivity works, but it reads badly. The play/pause icon is toggled with setVisibility(0) and setVisibility(4) inside animation listeners. isAppInstalled calls getPackageInfo with 1, and a comment says that means GET_ACTIVITIES. openVideoList sets the flag 67108864, and a comment says that is FLAG_ACTIVITY_CLEAR_TOP. The fallback toast in shareToApp passes 1 as its duration. Every one of these numbers is a named framework constant, and the comments exist only to translate them. I'd rather write the constant and drop the translation.

Each replacement is the same value, so behaviour does not move. View.VISIBLE is 0 and View.INVISIBLE is 4; the existing comment in VideoListActivity already says 4 is View.INVISIBLE. PackageManager.GET_ACTIVITIES is 1, FLAG_ACTIVITY_CLEAR_TOP is 67108864, and Toast.LENGTH_LONG is 1. I keep the comments where they still say something useful: isAppInstalled only cares whether the lookup throws, the list screen is reused and everything above it is closed, and the share falls back to an install hint. The @SuppressLint("WrongConstant") annotations could probably go once real constants are used. I'm leaving them for now so this stays a readability pass and nothing else.

Next come the parameter names. isAppInstalled(str, context) becomes packageName. shareToApp(str, str2) becomes packageName and appName, which matches how the second value is used in "Please Install " + appName. onProgressChanged gets progress and fromUser, the SeekBar callback's own meaning. The two onCreateView overrides get parent, name, context and attrs, the usual names for those arguments. These names are local, so callers are unaffected. The casts in findViews also go. findViewById is generic in the AppCompat API this activity builds on, so toolbar, videoView, elapsedTimeView, durationView, playPauseIcon and seekBar infer their types from the fields they are assigned to. The one thing to check is that each field is declared with the type the cast used to force. A mismatch would now surface as a ClassCastException at the assignment rather than at the cast, which in practice is the same failure.

Apart from the VideoListActivity cleanup below, the only change that reaches beyond this file is the setter rename. MyVideoView exposes setOnPlayPauseListner. I'm renaming it there to setOnPlayPauseListener and updating the call in setupListeners. Anything else that calls the old name won't compile, so I need to search the project for other users. Keeping the misspelled method as a deprecated alias would avoid that. But this view is internal to the app, and a spelling-error alias would just carry the mistake forward, so a clean rename is better.

While I'm in the same area, VideoListActivity has the same problem: setVisibility(4) and (0) on selectAllIcon, and a toast with 0 whose comment says it is LENGTH_SHORT. It also boxes loop indices with Integer.valueOf before putting them into or removing them from selectedVideos. I'll switch those to the constants and plain int keys, relying on autoboxing. Removing with an int key is only safe if the map is keyed by Integer and remove(Object) is the overload chosen, which is what happens for a Map. If selectedVideos were ever a List, remove(int) would remove by index instead, so that type needs a look.

There's no new logic to test. A check should confirm that the icon shows at animation start and hides at animation end. Sharing should reach the chooser when the target package is installed, and show the long toast with the display name when it isn't. Opening the list from playback should still reuse the existing list screen, and the play/pause listener should still fire through the renamed setter.